The failure branch in RecaptchaConfigContinuation.then is harder to read than it needs to be. It stores the success check in a throwaway local and casts the result of checkNotNull(task.getException()) to Exception when the type already matches. Tidy it so the intent is obvious, keeping behaviour exactly as it is.

Today `then` puts `task.isSuccessful()` into a local `isSuccessful` and tests it once. On failure it wraps `Preconditions.checkNotNull(task.getException())` in an `(Exception)` cast, then reads `getMessage()`, checks that for null as well, and returns `Tasks.forException` with a `ConfigFetchException` built from the message. The local adds nothing. The cast is probably redundant, since `checkNotNull` hands back its argument's type and `getException()` already gives an exception, but I'll confirm this still compiles with the raw `Task` type here. So I'll test `task.isSuccessful()` inline and drop the cast.

Both null checks stay. A null exception or a null message still throws, as the comment says. The success path, which passes `getResult()` to `androidx.activity.result.d_2.a` and then throws null, stays untouched even though its purpose is unclear. RecaptchaActionContinuation has the same needless cast on `getException()`, so I'll drop it there too for consistency. A test should check that a failed task gives a `ConfigFetchException` with the original message, and that a null exception or null message still throws.